When a server policy asks for complex passwords (a minimum number of non-letter characters), the device only enforces alphanumeric quality. The complex-character count never reaches the device policy, so users can set weaker passwords than the server demands. The device lock should actually enforce the required number of non-letter characters.

Right now the aggregate policy maps PASSWORD_MODE_STRONG straight to PASSWORD_QUALITY_ALPHANUMERIC. Only the quality, minimum length, history, lock time and max failures get passed to DevicePolicyManager. The policy also holds mPasswordComplexChars, but nothing ever sends it on, so the requirement is silently dropped. The fix is to pick PASSWORD_QUALITY_COMPLEX when strong mode has mPasswordComplexChars greater than zero, and otherwise keep alphanumeric. Then I pass the count through setPasswordMinimumNonLetter.

One catch: complex quality, as far as I know, brings default minimums of one digit and one symbol. That is stricter than the policy, which only counts non-letters in general. So I explicitly set the numeric and symbol minimums to zero and let the non-letter minimum carry the requirement. I set all three every time, not only in complex mode, so that stale values are cleared when a policy relaxes. A test should check the quality chosen for strong mode with zero and with positive complex chars, and that numeric and symbol minimums are zero while non-letter equals the policy count.